When a group has an odd number of families, its single round-robin schedule is wrong. Some pairs never meet, and the first family never gets a bye. Every family should play every other family exactly once, and for odd groups each family should sit out exactly one round.

Right now rank() always runs n-1 rounds. It keeps the first family in place and rotates the rest one step each round. Each round pairs index i with n-1-i for i below n/2. With an even n this is the standard circle method. With an odd n, the middle index has no partner, so whoever sits there has a bye. Because the first family never moves, it never lands in the middle and never rests. After n-1 rounds, some pairings are also still missing. For an odd n the fix is to skip the fixed anchor, rotate every family each round, and run n rounds. The middle slot then visits each family once, which gives each one a single bye, and every pair meets exactly once.

I'd rather handle this with a rotation start index and a round count that depend on parity than with a phantom "bye" entry. That keeps the pair-building loop as it is, and the even case keeps its current behaviour. Odd groups now write keys up to n+1 in result. Whatever reads FamilyRoundMatch by weekday probably needs a look to make sure it can handle that extra day. Tests should check, for both odd and even n, that every unordered pair appears exactly once. For odd n, they should also check that each family is missing from exactly one round.